On the classify tab, the message center button disappears for good once it has been hidden. If the message center is closed at one refresh and later reopened, the button never comes back, so users lose the entry point until the screen is rebuilt. A related issue: child page lookup by tag can fail on some locales.

Right now refreshMsgRedCount checks MessageCenterManager.isMessageCenterOpen(). When it is closed, it calls titleWidget.setFirstButtonVisible(View.GONE), and the comment there admits that nothing in the method shows the button again. The open branch only updates the red dot or the count. So after one closed refresh, the button stays GONE even when later refreshes find the center open. The simplest fix is to make the open branch set the button to View.VISIBLE before it handles the badge. Then each refresh sets the visibility from the current state instead of relying on whatever was set before. I'll update the comment to match. A test should flip the open state from closed to open across two refreshes and check that the first button ends up visible. It should also check that the badge logic still runs and that a plain dot still wins over a count.

While I'm here, the page lookup builds its tag "f" plus the position with String.format and Locale.getDefault(). FragmentStateAdapter tags its pages "f" + itemId, as the existing comment says, using plain decimal digits. Under a locale that uses other digits, %d would produce a tag that never matches, and the lookup would return null. Formatting with Locale.ROOT keeps the digits ASCII. A test under such a default locale should confirm an existing page is found.